The album screen's interstitial listener still extends an unreadable base type, overrides an unclear method named `a`, and builds its request through opaque calls. It should use the standard AdMob listener and request-builder API, so that reloading after an ad closes is readable and stays consistent with the other ad listeners.

Right now AlbumInterstitialListener extends d.d.b.b.a.b_2 and overrides a(). Its class comment says a new ad request is made through getAdLoader on this callback, so a() is probably the close callback. It then calls .a(...) on the object that AlbumActivity.getAdLoader returns, passing new d.d.b.b.a.d_2.a_2().a(). Elsewhere, PlayActivity builds its request with d_2.a_2 and .a(). Those calls map onto AdRequest.Builder and build(), and onto loadAd on the AdView and the interstitial. So the listener should extend AdListener, override onAdClosed, and call loadAd(new AdRequest.Builder().build()). The behaviour stays the same: once the ad closes, a fresh one is requested.

I'm matching the way SwipeInterstitialListener is being moved to AdListener, so both listeners read alike. What getAdLoader returns in AlbumActivity still needs checking. If it is still typed as the unclear class, loadAd won't compile there, so that field may need to become InterstitialAd too. A test should confirm that closing the ad triggers exactly one new loadAd call.